PushBindEvent still reads app version, OS version, brand, model, IMEI and timestamp from the old DeviceInfo singleton. The rest of the library, including BindDeviceEvent, now gets device information through the shared Moses context, and its accessors have been renamed. Push-bind events should take their device data from that same source, so they stay consistent with other events and keep compiling.

Right now PushBindEvent imports DeviceInfo from the support.device package. It calls DeviceInfo.getInstance() once in the field initializer for version. The constructor calls it again for os_version, brand, device_model, imei and ts, using getOsVersion and getDeviceModel. BindDeviceEvent already uses Moses.mosesContext.getDeviceInfo() and is being moved to the accessors getPlatformVersion and getModel. That matches the platformVersion and model naming on the new AppV2Event and MediaV2Event classes. If PushBindEvent stays on the old singleton and the old method names, it may break or fall out of step with everything else. I switch the import to Moses, route every lookup through mosesContext.getDeviceInfo(), and use the renamed accessors. That way both bind events produce identical device fields.

One edge case is timing. The version field initializer now reads Moses.mosesContext when the object is built. So a PushBindEvent made before the context is set up would probably throw a NullPointerException, and I should check where push binding is triggered. BindDeviceEvent also gains a copy() override. PushBindEvent may need one too, so I still need to check what Event requires. A test should build a PushBindEvent with a stubbed device info and check that each field maps to the right accessor.